Exported geometry values put latitude first, so a point at lat 37.5, lon -122.0 comes out as "SRID=4326;POINT(37.5 -122.0)". For SRID 4326, x is longitude, so every point loads into the wrong place. The export should write longitude first.

Right now, when lat and lon are both non-null, CsvUtils builds a quoted string. It writes the COORDINATE_SYSTEM prefix, then GEOM_TYPE and LEFT_BRACKET, then lat, a space, lon, and RIGHT_BRACKET. SRID 4326 POINT takes x first, and x is longitude. So the coordinates come out swapped and points land in the wrong spot. I only need to swap the two appends so lon comes before lat. The prefix, brackets, space separator and outer quotes stay as they are. If either coordinate is null the field is still empty, so there is no new edge case. I'll also update the comment so its example matches the new order.

The existing CsvUtilsTest expectation has the old order baked in. It has to change to POINT(-122.0 37.5), and that test pins the new order. It also checks that an Address with no coordinates still writes no line. I'm also changing CsvLocalWriter so that an IOException on write or close is thrown as a RuntimeException instead of being printed. A failed flush is still printed.